The same little helper that reads the shown text of a TextView by id is copied into several test classes and the AppStart runner. Reading a view's text should come from one place. Then the copies cannot drift apart, and new tests can reuse it instead of writing it again.

Right now MusicControllerServiceTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. MusicListTest has the same method. MusicWidgetProviderTest does the same cast inline in its own text(int). AppStart has a variant that returns the raw CharSequence rather than a String. All of these tests already go through the Phone helper for widgets and the app, so Phone is the natural home for one public static text(View, int). A new utility class would just scatter test support further.

In this file I drop the private method and the now-unused TextView import, and I add a static import of Phone.text so the existing calls stay unchanged. The other copies go the same way. In AppStart the String return still works inside its string concatenation. MusicWidgetProviderTest keeps its one-argument wrapper but delegates to Phone.text. Behaviour should be unchanged: the existing assertions on notification and list text are the check.